The base game class keeps its Vibrator in a field called `systemScreen`, and its high-score screen in a field called `gameScreen`. Many hooks have misleading names in the same way. These names hide what the code does and make the game hard to follow. Rename them to say what they hold or do, and keep behaviour the same, including the menu test that watches vibration being toggled.

In GameMIDlet the field that holds the Vibrator is named `systemScreen`. The field that holds the HighScoreScreen is named `gameScreen`. The GameView methods are named for pointer events, such as `onPointerPressed` and `onPointerMoved`, but they really carry ticks and key presses. The subclass hooks `onResume`, `handleKey` and `drawGame` do intro and startup work. I am renaming all of these to match what they do: `vibrator`, `highScoreScreen`, `tick`, `onKeyPressed`, `onStart`, `tickIntro` and so on. The implementers of GameView have to change in step with the interface. `applyOptions` in CamelotFreeTrial now sets `vibrator.enabled`.

MenuTest reads the field by name through reflection, with `phone.field(phone.midlet, "systemScreen")`. The compiler will not catch that string, so it has to move to "vibrator" by hand. Otherwise the lookup probably fails or the test hangs. The test should keep asserting the same flow: choosing the vibration option turns `enabled` off, FIRE turns it back on, and register 0 ends at 0.